The mobile library view model no longer matches the library presenter's contract. The presenter now says the paged records LiveData may be absent, but the mobile view model still promises a non-null value. The library model is also reached through a getter function. Callers should see an honest nullable type and read the model as a plain property, matching the STB view model.

In `MobileLibraryViewModel`, `linkRecordsLiveData()` passes through `libraryPresenter.linkRecordsLiveData()` but declares a non-null `LiveData<PagedList<LibraryRecord>>`. `LibraryPresenterUI` now returns a nullable type, so that pass-through no longer type-checks. Forcing it with `!!` would only hide the missing case and could crash at runtime. So I'll make the view model's return type nullable too, and observers, probably in the mobile player fragment and the library screens, will need a safe call or a null check. I'll check each call site.

`getModel()` already reads `libraryPresenter.libraryModel`, which is now a property on the presenter. Turning it into a `model` property with a getter keeps Kotlin callers idiomatic, and Java callers still see `getModel()`. `StbLibraryViewModel` gets the same shape, so both platforms stay in line. Every Kotlin caller of `getModel()` must switch to `.model`. A test should check that a null presenter LiveData comes back as null without throwing, and that `model` returns the presenter's current `libraryModel`.